The shared test helper `post` in AppTestCase sends a request the app's way and waits for it, but it returns nothing, so tests cannot see what the server answered. Tests need the reply's data back, whatever its shape, so they can check it and make later steps depend on it.

Right now `post` builds an OkGo `PostRequest<List<String>>` and attaches the params in pairs. It runs it through a `JsonCallback<List<String>>` built on the Robolectric application with `false`. In `onSuccess` it only sets a boolean flag, and `waitFor(url, ...)` spins until that flag is true. The body is thrown away. It is also typed as a list of strings, so any reply whose data is an object or a scalar either fits badly or cannot be read at all.

I'll make the type parameter `Object` so the callback takes whatever the envelope holds. I'll collect `response.body()` into a small list, wait until that list is non-empty, and return its first element. A holder list works like the old boolean array as something the lambda can capture, and it also carries the value. Existing callers that ignore the return still compile. A null body still counts as arrived, because it is added to the list. A test should pin down that the returned value matches what the fake server sent.